The text-loading interface for the book viewer uses types whose names are unclear: the table-of-contents entries, the cancel callback passed while parsing chapter text, and the style handler. Anyone implementing a loader or wiring up the view has to guess what these are. The interface should use clearly named types for table-of-contents entries, cancellation and tag styling, so implementations and callers can be read and written with confidence.

Today `TextLoader` declares `getToc` as returning `List<qx0>`. The three `getText` overloads take a `jx0.a` cancel argument, and `putStyle` takes an `nx0`. What each of these is remains unclear. The implementations inherit the problem: `BookTextLoader` calls `spanner.a(...)` to turn chapter bytes into a `Spannable`. I want the signatures to say what they mean. The cancel argument becomes a nested `CancelSignal` on `HtmlSpanner`, and the handler becomes `TagHandler`. Table-of-contents entries become epublib's `TOCReference`, because the shared loader base reads the contents straight from `book.getTableOfContents().getTocReferences()`. I could wrap those entries in our own type, but that would only copy data epublib already models.

The contract itself must not move. Only names change. The comments already say that `getText` with `cache` false parses without storing, and that a missing stylesheet gives null. Every implementer and caller has to follow, including `BookTextLoader`, the epub loader, the shared base and the view. The view builds its cancel signal from whether its load task is cancelled. Further users of the old types still need a look. Tests should pin down three things. `getToc` should give an empty list when no book is open. A cancel signal should be passed through to the converter. With `cache` false, nothing should be stored.